Some test names and identifiers no longer say what the tests are about. The render-type identity test builds its identifiers under a "job/" prefix that has nothing to do with it. Tidy this and similar leftovers so each test reads cleanly and states its intent.

Right now sameIdentifierGivesSameRenderType asks class_12249.method_75982 and method_75973 for render types using ids like "job/a" and "job/b". It checks that the same id gives the identical instance and that a different id gives a different one. The "job" prefix is probably left over from some other context and tells the reader nothing. Renaming the paths to "same/a" and "same/b" ties them to the test's own purpose. Giving the test a namespace of its own also probably keeps its cache entries from colliding with ids other tests create, which matters if the render-type cache is shared across the run.

The assertions stay exactly as they are: assertSame for repeated lookups through both methods, and assertNotSame between different ids. Only the literals change, and the same sweep touches other tests too, such as a magic 0 becoming GL_NO_ERROR and a misnamed "boat" becoming "vehicle". Behaviour is unchanged, so the tests should pass just as before.